Editing an existing service in the add/edit service screen saves the wrong price settings. A stored discount of 15 shows in the discount field as 15 instead of the 85 the user typed. Saving the same form then turns it into 100 − 15. A deduction such as 12.345 loses precision instead of rounding. Clearing the deduction or discount field, or switching from one to the other, keeps the old value. The screen also reports success and closes even when saving fails. Edits should round-trip exactly, and failures should be visible.

The form stores discount as 100 minus the entered number: entering 85 stores 15. But when an existing catalog is loaded, the field is filled with mCatalog.discount as is. So a 15 comes back as "15", and saving without touching it would store 85. Display has to invert the stored value, so the field shows 100 − mCatalog.discount while zero still leaves it empty. A test should open the screen with a catalog whose discount is 15 and expect the field to read "85".

Deduction today is multiplied by 100 and cast, which truncates. A value whose hundredths land just below a whole number in floating point can lose a cent. I'll use Math.round on the same product for both the zero check and the stored value, casting the result to int as before. The larger problem is that the assignment only happens when the field is non-empty and non-zero. An empty field, or something tiny like "0.001", silently keeps whatever deduction was already on the catalog. That is why the old comment notes that a stored non-zero deduction blocks the discount. Both fields need an else branch that resets them. Deduction goes to 0 when empty or rounding to 0. Discount goes to 0 when a deduction is in effect or its field is empty. This makes the two mutually exclusive based on what the form currently says, not on leftovers from the previous save. The "contains ." check for discount stays as it is.

I considered only fixing the display and leaving the keep-old-value behaviour. Without resetting, though, a user can never remove a deduction or discount from an edited service. The form becomes the single source of truth, and that matches what users expect.

Finally, onCreateService ignores its success flag. It always toasts the title plus "成功" and proceeds to build the result intent. On failure it should show the message it was given and return, so the user stays on the form and can retry. The success path is unchanged.